The dialog and the settings panels no longer compile. The preferred-size value they read now exposes its dimensions as `x` and `y`, not `width` and `height`. These callers need to build against that API again, and their widened toggles and fields must keep their current proportions.

In LayoutSettingsDialog, the constructor widens `overrideToggle` to twice its natural width by reading `getPreferredSize().width`. `heightFor` returns four times `nameField`'s `getPreferredSize().height`. The type returned by `getPreferredSize()` now names its components `x` and `y`, so both reads break. The same pattern appears in CommonSettings and OrientationSettings, where label fields are widened by 2.5.

The fix is a straight rename: horizontal becomes `x` and vertical becomes `y`. I could add `width`/`height` accessors back onto the size type, but that keeps two names for the same data, and the other callers are already moving to `x`. The multipliers 2.0F and 4.0F stay as they are. The risk is swapping the axes, so I check that width maps to `x` and height to `y`. While I'm in CommonSettings, `source.getActions()` also needs an `Iterable<Action>` cast for its loop. Remaining `getPreferredSize()` users across the project still need a look. A test should pin the toggle's width to twice its natural width and `heightFor` to four name-field heights.